The party fee screen shows a QR code whose picture comes from a fixed file host. Because of that, the screen's QR code path cannot be pointed at a local or test server. Only the failure case (an error toast) gets exercised. Neither of the following is checked: that the QR image actually appears, or that long-pressing it and confirming saves it to the phone's gallery. The picture host should be configurable the same way the API base URL is. The screen's behaviour should then be covered end to end, including that picking the last month sends month 12.

Today the party fee test answers the GetDfFormualCode call with code 1 on purpose. A real answer would make the activity fetch the picture from the fixed picture host, which a test cannot reach. So the only QR-related assertion is that the generic error_msg toast appears. The image view, the long-press save flow and the gallery insert are never reached. That leaves the most user-visible part of the screen unguarded.

The root cause is that the file host is fixed while the API host is not: the harness already redirects the API through the firecontrol.baseUrl system property. I want a matching firecontrol.fileUrl property that the QR code path resolves against, so a relative code such as qrcode/1001.png becomes a URL on whatever host is configured. The app-side wiring still needs a look to confirm that every place building file URLs goes through the same setting, not only this screen. I prefer this to stubbing the image loader inside the test. It keeps the real download and decode path in play, and it mirrors how the base URL is already handled. The manual-run launcher also has to set the new property next to firecontrol.baseUrl, pointing at the same local server under /files/, or manual runs break.

In the test, the dispatcher returns code 0 with data.code set to qrcode/1001.png. For that path it serves real PNG bytes, read from the project's own pic.png drawable, so the bitmap actually decodes. Robolectric's main looper doesn't advance on its own, and the image loader (Picasso, going by how it delivers results) batches its results, so a plain wait would spin forever. The wait loop therefore idles the main looper by 200 ms on each pass until img_qrcode has a drawable. The property is set before the activity starts, since the URL is probably resolved when the screen loads.

Next comes the save flow. The test long-clicks the QR view, asserts the long click was handled, then takes the latest dialog as an AlertDialog and clicks its positive button. Robolectric has no real media provider, so I can't check that the image is stored. What I can check is that the first insert recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the picture was handed to the gallery.

The existing salary checks stay as they are: the empty-salary toast, the 75.00 result, and the message when the formula gives -1 for wage 100. I'm adding one last step. The test opens the month picker, idles briefly, clicks item 11 through the popup's performItemClick, and calculates again. It then waits until the last request body ends with month=12. This pins the zero-based position to the one-based month at the far end of the list, where an off-by-one would be easiest to miss.

Edge cases: the PNG path is relative, so the test relies on running from the module directory, and a missing file should fail loudly as an AssertionError rather than be ignored. The PNG is loaded once into a static field, since every test can share it. The insert check uses index 0, which assumes nothing else in this test inserts into the resolver first.